The progress-receiver adapter for the transfer history list refers to resource holder classes by names that no longer fit the project's resource naming, so it no longer lines up with how the rest of the transfer screens reference colours, dimensions, drawables, view ids and strings. Its Glide calls also pass a disk cache strategy through an unclear single-letter constant rather than a readable one. The adapter should use the same resource holders as the other transfer views and a clearly named cache strategy, with no change to how rows look or behave.

Right now the adapter pulls every resource through ColorRes, DimenRes, DrawableRes and IdRes, and its strings through StringRes2. The constructor reads the icon size from xl_dp_52 and builds one shared primary button drawable. convertCommonItem sets progress bar visibility, file name, bundle flag, the "64" ABI marker, button background and text colour, state text and the thumbnail. getBtnTextByItemInfo maps status and category to a string id, and stateTvText maps status and failure type to text. All of that leans on those holder classes.

The other transfer views that are being updated alongside this, such as FriendsList, SendFileDetailFragment and BottomSendView, move to ColorRes2, DimenRes2, DrawableRes2, IdRes2 and StringResIds (and StyleResIds where a style is needed). This adapter has to follow or it will reference a different set of holders than its neighbours. The old short names are probably also easy to confuse with the androidx annotation types of the same names, which is a likely reason for the move, though I would not state that as the cause. I am keeping the existing pattern of static holder fields rather than switching to R directly, because every other file in this change keeps that pattern and mixing approaches in one module would be worse.

The rename is mechanical but wide: every IdRes view id in the payload path, convertCommonItem, markBundleFlag and both click listeners; every DrawableRes placeholder and fallback icon; the four ColorRes colours, primary, txt_primary/txt_secondary and tab_badge_bg; the one DimenRes; and every StringRes2 in the two text-mapping methods. LayoutRes stays as it is, since it is not part of the move. I need to make sure each field name, for example history_progress_complete_opt_btn, progress_drawer, btn_white_line_corner_16dp, messenger_open_apk and no_space_left, actually exists on the new holder. That still needs a look in the holder classes themselves, because a missing field is just a compile error here but a wrongly mapped id would silently bind the wrong view.

The Glide calls pass DiskCacheStrategy.e in all three thumbnail branches, for apk, image/video and audio. That name is unclear, and I read it as the automatic strategy, so I am writing DiskCacheStrategy.AUTOMATIC. Before relying on that I should confirm which strategy e currently resolves to, since a different cache mode would change how often thumbnails are decoded. Everything else in those chains stays exactly as it is: disallowHardwareConfig, override(iconSize), and centerCrop only for audio.

Edge cases are about recycling, and nothing there should move. The non-status-1 branch still zeroes and hides the bar. Each button branch still sets both background and text colour. The installed-app case still clears the background to null. The doc fallback still clears the Glide target before setting svg_ic_doc. The ".xab" replace for app_bundle names and the -201/-205 failure texts are untouched. Other files in the same change also move MediaEntity to LocalFileEntity and Analytics to AnalyticsUtils, but this adapter uses neither, so nothing else here needs to change.

For tests, a build is the first check. Beyond that, tests should pin down getBtnTextByItemInfo for each status, with resume versus pause in status 1, retry, lining up, and the app sub-cases of open, update and installed. They should also pin down stateTvText for each failure type and for a paused status 4 or 1, comparing against the new string ids. A binding test that recycles a status-1 holder into a status-2 app row would confirm that the bar stays hidden and the button background is cleared.